The ad view lifecycle hooks on BaseAdView have misleading names. `adLoadedCallback` actually builds the view hierarchy, and `hasMediaView` mostly applies layout params while returning a flag. Every subclass should use names that say what each hook does, so that readers are not confused by them.

In ViewFinder, `adLoadedCallback` calls `initLayoutRes` and fetches the WindowManager to construct views. `hasMediaView` parses `adStyle` from the tracker settings and sizes things. Across most of the subclasses, `hasMediaView` builds and sets layout params and returns a boolean. FeedAdView uses that boolean to pick between binding media and registering views. The names describe neither job. There is also a field named `hasMediaView` in FeedAdView, which makes the method name even more confusing. I'm renaming the hooks to `buildViews` and `applyLayout` and leaving their bodies and return values alone.

Because these are @Override methods on BaseAdView, the abstract declarations and every subclass have to be renamed together. That includes AdEvent2, AppConfig2, BannerAdController, AssetChecker, AdSdk, AdApplication, FeedAdView and the rest. Any caller in the base class also has to change, and FeedAdView's `addMediaView` helper becomes `registerViews`. Probably nothing beyond a compile check and a smoke test of ad rendering is needed. Behaviour should be identical, and a test could confirm that `applyLayout` still returns the same flag.